In KeyboardHintScreen, the field called `position` only holds the vector passed to `renderState.setLightPosition(1, ...)`. Its generic name hides that it is a light position, which is easy to confuse with the hint's own placement. Rename it so its purpose is clear. Rendering behaviour must not change.

The screen keeps a private Vector3 called `position`, set to (-100, -100). Its only job is to be handed to `renderState.setLightPosition(1, this.position)` while the frame is prepared. Alongside it sits a `keyboardHint` built from a fresh Vector3, and there is a `translate(0, -50, 0)` call. With all that nearby, a bare `position` reads like where the hint or screen is drawn, not where light slot 1 is placed. I'm renaming the field to `lightPosition`. That matches the setter it feeds and needs no comment to explain it.

The field is private, so the rename stays inside this class. I only need to update the declaration and the one use in the frame setup. I'll check the rest of the file for any other reference to `position` before finishing. The initial value and the light index 1 stay exactly as they are. Behaviour is identical, so no new test is needed; the class compiling and the screen rendering the same is enough.